The save task that turns an SVG coloring page into a PNG uses field and constructor parameter names that don't match what the values do. Names like `textElements`, `textLines`, `textEnabled` and `gridEnabled` suggest text and grid features, but the values are really the secondary paths, the IDs of regions already filled, the background flag and the transparency flag. This makes the save path easy to misread and easy to call wrongly. The names should describe what the values actually are, matching the rest of the drawing code, with no change in behavior.

`SvgSaveTask` holds the values it passes straight to `SvgPictureBuilder.drawPaths`, and passes null where the render task passes its third collection. The builder's parameters are being renamed to `otherPaths`, `selectedGroup`, `filledIds`, `hasBackground` and `useTransparency`, and the render task follows suit. Inside the builder, the string list is checked with `contains(pathItem.getKey())` to decide which regions are already painted. The first boolean makes painted regions draw with color 0. The second controls how the selected paths are drawn over the first pass. The save task's names (`textLines`, `textEnabled`, `gridEnabled`) describe none of this, and its comment about "Layers" no longer matches the builder's vocabulary.

I'll rename the fields and constructor parameters to the same names the builder uses, and reword the comment to say the selected group is not passed here. Renaming positionally is the only safe approach. Every argument in the `drawPaths` call has to line up with the same slot as before: elements, other paths, null, shader, filled IDs, background flag, transparency flag. This is a pure rename, so the constructor's parameter order and types stay the same. Callers in `SvgActivity` need no signature change, but any local variables named after the old meaning there probably deserve a look too.

No behavior changes, so a test only needs to confirm that saving still produces the same PNG as before. A render test that passes identical inputs through `drawPaths` with a null selected group would catch any swap of the two booleans. That swap is the easiest mistake to make here, since both are plain booleans sitting next to each other.